The auto-reply settings screen still points at opaque names. It imports the dialog builder through the AlertDialog$Builder form, and its action bar click handler is the unclear bx0 class. The rest of the UI code is moving to readable names: the nested AlertDialog.Builder and a descriptively named menu item listener. This screen should follow the same convention so it stays consistent, compiles against the renamed types, and is easier to read and maintain. Its behaviour should not change.

AutoReplyFragment builds its edit dialog with AlertDialog$Builder, passing getParentActivity(), and imports that class directly. It wires actionBar.setActionBarMenuOnItemClick to new bx0(this, 21). Other screens such as SettingsSectionFragment, MusicFragment and WalletDialogTask are switching to importing AlertDialog and using the nested AlertDialog.Builder, and to the MenuItemListener name in place of bx0. If this fragment keeps the old names it drifts from the rest, and once the old names go it probably stops compiling. The fix is to import AlertDialog and declare and construct the builder as AlertDialog.Builder with the same activity argument. The listener becomes MenuItemListener(this, 21), keeping the same arguments so the click routing for id 21 stays the same.

I am not touching the other obscure names here (q51, rx, the b.a.S title field, b.o, b.k). Those are separate renames, and mixing them in would widen the risk. I should still check that MenuItemListener keeps the (fragment, int) constructor bx0 had, and that the nested Builder still exposes the members this screen uses. Nothing here changes behaviour, so the main check is that the project compiles. A quick manual test should open the screen and confirm that the back button and the "Сохранить" dialog still work.